When the internal downloader's save-location setting is long or contains characters other than letters, digits and spaces, the download step and the later copy and existence check disagree about the folder. The finished file should land in, and be found in, the same folder the download uses.

Right now, once `downloadedFile.exists()` succeeds, this block reads `settings.getInternalDownloaderSaveLocation()`, trims it, and uses it as-is for `nameFolder`. The comment beside `pathOf` already admits that, unlike the download step, this path takes the untruncated and unchecked setting. So a long or odd-character location sends the download to one folder while the copy and status point at another. The simplest fix is to apply the same rules here before `nameFolder` gets its separator: if the length is over 35, keep the first 34 characters, and if the value does not match `[a-zA-Z0-9 ]*`, fall back to an empty folder. Then I update the comment to say the two steps now agree.

Exactly 35 characters stays whole, and only 36 or more gets cut to 34. An empty result still means no subfolder. `fileLocation` probably comes from `nameFolder`, but I should check that. A test should set a 37-character location, "Downloaded files of the shop app 2026", and assert that hello.txt ends up under "Downloaded files of the shop app 2". It should restore the original config afterward.